On Android 12 and later, tapping the location permission prompt on the location entry and consent screens does nothing useful, because the app asks only for fine location. Users should get the system dialog and be able to grant either precise or approximate location.

Right now the launcher in LocationEntryScreen uses RequestPermission, and the event collectors launch it with ACCESS_FINE_LOCATION alone. Android 12 and later ignore a fine-location request that comes without coarse, so the dialog never appears. The callback already ignores its result and re-reads the permission from the context, so the grant logic itself is fine. What fails is the request. The fix is to switch to RequestMultiplePermissions and ask for fine and coarse together. The callback now receives a Map instead of a Boolean, and since it still re-reads the permissions from the context, I only need to change its parameter type and the comment.

The launcher type changes, so EventsCollection, cleanInstallLocation and EventCollector all need the Array/Map launcher signature, and EventCollector must launch both permissions. LocationConsentScreen has the same fault and needs the same switch. Tests should assert that both permissions are requested, in that order, and should deny both in the result. The allow test should grant both.